RootsManager is still written against older helper and model APIs that the rest of the code is moving away from. It gets its logger from the old factory, keys commit identity through RefKey.getId(), and calls a list utility for the disjointness check. It should use the current logging factory, the location-based RefKey identity and the standard library, so it compiles and behaves the same as the migrated code around it.

RootsManager builds a set of commit identities from every RefKey in the commit graph, and from an AnchorWrapper around each one. It then keeps the current roots whose identity is in that set. Later it drops an anchored root when the anchor's related keys share nothing with forceVisibleAnchors. Today the identity comes from getId(), the disjoint check goes through ListUtil.isDisjoint, and the logger comes from Loggers.getLogger. The neighbouring classes are being moved to LoggerFactory.getLogger with a Logger2 field and to renamed model accessors, so this class has to follow. I'm assuming getLocation() is the accessor that now carries the identity role getId() had. That should be checked on RefKey and AnchorWrapper.

The main risk is equality. The lookup only works if the keys placed in commits and the probe key.getLocation() are the same kind of value with consistent equals/hashCode. So every call site in this method has to switch together, and no mix of getId and getLocation can remain. Collections.disjoint means the same thing as the old helper for plain sets, so a direct swap is fine. Whether an import for java.util.Collections is needed still needs a look. A test should pin down that a root whose location matches a graph ref (wrapped or not) is kept and one that matches none is dropped. It should also check that an anchored root is removed only when its related keys avoid every force-visible anchor.